The resource confirmation page leaks SWT images every time it is shown. The title icons, the per-marker icons, the scaled-down gallery thumbnails and the fitted preview images are all allocated but never released when the page's widgets go away. The page's local resource manager also has nothing tying it to the widgets it serves. Opening and closing the page repeatedly steadily uses up OS graphics handles. Every image the page creates should be freed when the widgets using it are disposed. Images the page only borrows must not be freed by it.

Right now the page allocates images in several places and releases none of them. Both title areas call `FenbeVoResourcePlugin.imageFrom(path).createImage(false, Display.getCurrent())` and hand the result straight to a label. The marker loop does the same with `MarkerImageDescriptor.createFromMarker(marker, 16, 16).createImage()`. `getImage` builds a plain `new Image(null, …)` for anything wider than 80 px, and its comment even says the copy lives outside `resources`. The preview code passes `fitImage(image)` to a label without keeping a reference to it. On top of that, the `LocalResourceManager` is built only from `JFaceResources.getResources()`, with no owner control. So unless something elsewhere disposes it, and I still need to check that, everything cached in it stays allocated too.

The cause is the same everywhere. These images have no owner. SWT images are OS resources, and a `Label` does not dispose the image it displays. The fix is to give each image a lifetime tied to a widget. For the resource manager, the easiest route is the constructor that takes an owner control. Passing `composite` makes the manager free all its cached images when that composite is disposed.

For the thumbnail scaling in `getImage`, I'll send the scaled data through `resources.get(ImageDescriptor.createFromImageData(...))` rather than creating a free-standing `Image`. It then shares the manager's lifetime, and the doc comment needs updating to say so. Since each call makes a fresh descriptor, the manager probably won't reuse entries across calls. That still bounds the images to the composite's life, which is what matters.

For the title icons and marker icons I'd rather not route everything through `resources`. In the first class, `createTitleArea` runs before `resources` is assigned, so the manager is still null at that point. The second title area and the marker loop may not have a manager in easy reach either; I need to check. The simplest uniform answer is a small static helper. It adds a `DisposeListener` to the label and disposes the image in `widgetDisposed`. Each image is then freed exactly when its label dies. This needs imports for `Control`, `DisposeEvent` and `DisposeListener`.

There are two edge cases. First, `createImage(false, …)` deliberately returns null when the icon can't be loaded, so the helper must do nothing for a null image. Second, `fitImage` probably returns its input unchanged when no resizing is needed. That input comes from `getImage`, so it is either cached in `resources` or the manager-owned scaled copy. Disposing it from a label listener would leave a disposed image inside the manager, or free a shared one early. So I attach the listener only when the fitted image is a different object from the original.

A test should open the page, collect the images set on the icon, marker and preview labels, then dispose the page's top composite. It should assert that every image the page created is now disposed. It should also check that an image `fitImage` returned unchanged is disposed only once, through the manager, and not by a label listener first. A null icon path should build the title area without errors. Repeatedly opening and closing the page should not increase the number of live images.